Follow/unfollow, praise and favorite events are posted through several different in-house bus classes, using different setters for the same kind of state. Subscribers can miss events or read the wrong field. All of these posts should go through one shared event bus and carry the same state field.

UnfollowEventTask builds an EventMessage with code 2 and sets the user id. It stores "0" through setFollowState, then posts through com.dorsarex.event.EventBus.getInstance(). Its sibling FollowEventTask does the same with "1". Other posters disagree. Some use EventDispatcher and others EventCenter. AttentionHandler puts the user id in setContent and the flag in setType. Praise tasks use setPraiseState or setIsPraise. A subscriber registered on one bus never sees posts made on another, and the same meaning sits in differently named fields.

I'm moving everything to greenrobot's EventBus.getDefault() and one setState field, rather than keeping one of the in-house buses. Picking one of those would still leave the mismatched setters in place. In this file only the import, the setter and the post call change. The "0" for unfollowed and the code 2 stay as they are. Subscribers also need to be registered on the default bus and should read the state field; that still needs a look elsewhere. A test should post unfollow and check that a default-bus subscriber gets code 2, the user id, and state "0".